The dock item view is written against helper names that no longer fit the rest of the code: the activity-context lookup, the badge update and visibility check, and the themes-activity name lookup. Building a dock item has to go through the current helpers so that the view keeps compiling and behaves as before.

Today the item builder in DockItemView gets its activity context through ContextUtils.activityContext. On click it refreshes the badge through BadgeHelper.updateBadgeView and BadgeHelper.isBadgeVisible. For a single item it compares the item's key with Constants.themesActivityName to decide whether to attach the item's intent under tag 2131887071. The surrounding code is moving to ContextUtils.getActivityContext, LauncherHelper for the badge calls, and AppHelper.getThemesActivityName. The sibling changes elsewhere point the same way, such as Launcher.DEFAULT_FLAGS and the ItemListAdapter/DiyItem names. So I only change the call sites here. The null-context fallback, the click notification guarded by clickHandler, and the key-based tagging stay exactly as they are.

I am not adding shims under the old names. That would keep two spellings alive. I still need to check that LauncherHelper takes the same arguments in the same order (context, view, item, description resource, visibility flag), and that getActivityContext still returns null when there is no activity, since the fallback path depends on that. A test should check two things. A null context gives the fallback view with no click reported. An item whose key matches the themes activity name carries its intent under tag 2131887071.